The helper class that chat code calls to refresh the recent-conversation list, check review mode and parse JSON is named i0. That name says nothing about what it does, which makes call sites hard to read and search. It should get a meaningful name everywhere it is used.

In this file, AudioChatCallHelper imports com.google.android.gms.internal.i0 and calls i0.updateRecentConversation(recentMessage) after adjusting the unread count. It does this just before the recent-changed broadcast, which goes out only when the intent bean says the call is no longer in progress. The i0 name is unclear, and the same class serves several unrelated callers: ChatMessageHelper, ChatFunctionUtils (isAndroidReview), VideoChatService, and ChatActivity (parseJson, jsonString). I'm renaming the class to AppHelper in its package and keeping its members unchanged. A wrapper or alias would leave two names for one thing, so I won't add one.

Only the import and the call site change here. Behaviour stays identical, including the broadcast condition. The class itself has to be renamed, and every other user has to move with it, including the fully qualified references in ChatActivity. A search for remaining "internal.i0" references is the real check, since one missed caller breaks compilation. There is no new behaviour for a test to pin down beyond a clean build and the existing tests passing.